The database name "cake_db" is written as a bare string literal inside DbManager.initDb, while similar app-wide names and magic values sit scattered across other classes. The database name should come from one shared place, so it can't drift or be mistyped wherever else it is needed.

Right now DbManager.initDb calls DbUtils.create with the application instance and the hard-coded string "cake_db". Nothing else in this class refers to the name, but any other code that needs the same database, for example to delete or inspect it, would have to repeat the literal. A typo there would quietly open a separate empty database instead of failing. I'm already moving other literals into the shared Constants class: the preference file name used in BaseModel, and the sound and vibration "off" value compared in NotificationUtil. So the database name belongs there too, as Constants.DATABASE_NAME.

The constant's value must stay exactly "cake_db". Any other value would make DbUtils create a fresh database on existing installs, and users would lose their stored School rows and anything else the app saves. The change only needs the extra import and the single call site updated. A test should check that the constant equals "cake_db" and that getDb after initDb opens the existing database.